After a password or phone-code login, the app can move on before it has stored the last login method, the user info and the remembered password username. Screens that run right after login may then see missing or stale values. Everything should be saved before login completes.

Today the password branch (method 2) and the phone branch (method 3) call saveAndLogin(response) first. Only after that do they use DataStoreRepository to call setLastLoginMethod, setUserInfo and, for password login, setPasswordLoginUsername. saveAndLogin probably hands off to the logged-in state, which may navigate or finish the screen. If it does, the next screen can read DataStore before these writes land. The writes could also be lost if the launching scope is cancelled. The fix is to do the DataStore block first and call saveAndLogin last, in both branches. I prefer this to wrapping the writes in a non-cancellable context or moving them into saveAndLogin. It is the smallest change, and it keeps saveAndLogin usable on its own.

The early return@launch on a failed response still comes before both steps, so a failed login stores nothing. Whether other login methods, such as method 1, have the same ordering still needs a look.

A test should log in by password and by phone. It should then check that DataStore holds method 2 or 3 and the expected user info by the time the post-login flow runs.